Image view state events need to reach the step controller that now owns the protocol step logic, which is DefaultStepController. Today the listener still forwards them to the older ProtocolController. Without this, events go to the wrong owner, and the step controller never refreshes its layout when the view state changes.

Right now ProtocolEventListener keeps a ProtocolController as its owner. It casts every incoming EventObject to ImageViewStateEvent and calls owner.handleImageViewStateEvent. The step logic is moving into DefaultStepController, which already has a handleEvent(ImageViewStateEvent) method. That method is marked "used by listener class", but it is private, so a separate listener class cannot call it. I am changing the owner field and the constructor parameter to DefaultStepController and calling handleEvent. I could have added a handleImageViewStateEvent method to DefaultStepController to match the old name. Widening the existing handleEvent to package-private is smaller and keeps a single entry point. The @SuppressWarnings("unused") on it can probably go now that the call is a real, visible one.

The checked cast stays as it is. Any other event type that arrives still fails with a ClassCastException, so the comment about that still holds. Whoever constructs this listener with a ProtocolController has to be updated, and I still need to look for those sites. A test should register the listener with a DefaultStepController and fire an ImageViewStateEvent. It should check that handleEvent runs, including its early return when isUpdateRequest is false for the event's state.